When the phone cannot open audio capture, the recorder still goes ahead and runs its recording countdown, although nothing is being recorded. The user gets no sign that anything went wrong. Instead, the recorder should stop at once and tell the user that recording failed.

Right now startCapture returns void. It creates a player on "capture://audio", realizes it, sets up the record control and starts it. An IOException or MediaException is only printed to the console. Back in the mode 1 branch, the caller has no idea capture failed, so it goes straight into the countdown loop with nothing to record. I'll have startCapture return true once player.start() succeeds and false when it reaches the end after catching an exception. The caller can then branch on that result. The alternative is to let the exceptions propagate, but that would push try/catch into the switch and spread the error handling out.

On failure, the caller calls stopPlayer, shows "Khong ghi am duoc." through Farter.showMessage, and breaks out of the switch instead of entering the loop. Probably stopPlayer has to cope with a player that was created but never realized, or with one that is null, so I still need to check it. A test should simulate capture being unavailable. It should then assert that the message is shown and that no countdown runs.